The Compose screens pass raw integer literals such as 2131820987 or 2131820994 to the string lookup. Because of that, nobody can tell which label a call shows without checking the generated resource table. The numbers also stop matching as soon as the resource set changes, for example when a string is added, removed or reordered. The result can be a wrong label on the ticket, version or settings screens. Every such call should refer to its string by resource name, so the code reads clearly and stays correct across builds. The text shown to users should not change.

In ContentLambda, the ticket row builds its label/value pairs through L3.f_2.r, and each label comes from T9.F_2.f0 with a hard-coded id. 2131820987 sits next to arg1 and 2131820984 next to arg0. In the version box, 2131820994 is the fallback. It is used whenever cb.o_2.p0 holds for middleText or endText. Those numbers are the compiled values of R.string entries. They only hold for one specific resource build, and a reader can't see from them which string is meant.

The fix is to import the app's R class and reference each string by name. The ticket detail screen uses the same two ids for its subject and title labels, which gives me ticket_subject_label for 2131820987 and ticket_title_label for 2131820984. 2131820994 is the text shown when a version value is missing, so I'm naming it version_none. I'm choosing named references over a local constant table on purpose: a constant table would keep the same coupling to one build. I'll keep the f0 call, argument order, composer groups and the p0 check exactly as they are. Only the identity of each resource changes, so the screen should render exactly as before.

The main risk is mapping a number to the wrong name. Two labels in particular could be swapped unnoticed because their ids differ by only three. Before switching, I still need to confirm each name against the resource table. Both version fallbacks must resolve to the same entry, since they currently share one id. The same substitution has to happen in TicketDetailsContent, VersionScreenContent, SettingsScreenLambda, LoginScreenLambda and any other screen still passing literals. Each of those files also needs the R import. After that I'll search the project for leftover 21318xxxxx literals passed to f0.

A test should render the ticket row and check that the subject and title labels sit beside the right values. It should also pass a version text for which p0 holds and check that the "none" string appears in both the middle and end positions, while other text is shown unchanged. A compile against the current R is enough to catch any name that doesn't exist.